The DSM API has moved from com.syrenix.api.metadata to com.syrenix.api.dsm, and several DSM accessors were renamed along the way. DsmContext in the generator still imports the old package and calls the old methods, so it no longer builds against the current API. It should work against the new DSM interface while keeping its behaviour: the same type-name prefix, image provider, FlexQuery contexts and first element as before.

DsmContext builds a prefix from the registry's type name plus the trimmed result of dsm.getSuffix(), falling back to Messages.EMPTY when that is null. It takes its image provider from dsm.getSettings(). getFlexContexts delegates to dsm.getFlexContexts, and getFirstElement wraps dsm.getFirstElement(). The DSM interface now exposes getName, getDsmType and getRootElement instead. Every DSM import has to point at com.syrenix.api.dsm, and each call must go to its counterpart. The suffix becomes getName(), and the image provider comes from getDsmType().getImageProvider(). Flex contexts presumably come from getContexts(), which I still need to confirm on DSM, along with getImageProvider on DSMType. The first element becomes the root element.

I could keep a shim in the old metadata package so this class stays as it is. But the XML support classes are being moved straight onto the new package, and a second route would only keep the old names alive, so I am changing the callers directly. I am keeping the null check and trim around the name, because getName may still return null or padded text. I am leaving the local variable and the "xsd" plus " 2 " comment alone, although I need to check that getName really carries the value getSuffix used to. Caching still follows context.isStrict(). A test should pin down three things: the prefix equals the type name plus the trimmed name, or the bare type name when the name is null; the image provider is the one from the DSM's type; and getFirstElement wraps the DSM's root element.